The application object is reachable under two names: AppHolder, and an AppContext typealias that the screens, repositories and tests use. The duplicate name is confusing. Every caller, including the recognition view-model test, should use AppHolder, and the alias should no longer exist.

Today `AppContext` is only a typealias for `AppHolder`, kept so that screens could use a different name. So `AppContext.get()` and `AppContext.nativeAdConfig` resolve to the same object, and there is no behaviour to preserve beyond that. The test reads `minAnyTimes` through the alias. That is the threshold the native-ad preload compares `Prefs.getAnyTimes()` against, so the test must read the same value through `AppHolder.nativeAdConfig`. I could keep the alias and mark it deprecated. A clean rename is simpler, though: the alias adds nothing, and keeping it invites the two names to drift back into mixed use.

Deleting the alias breaks every remaining `app.camera.AppContext` import at compile time. That includes the view-model extensions, the chat repository, VipActivity, TipPrefs and this test, so each one switches to `AppHolder`. Some files outside this set probably still need a look. The `adsAsked` test should behave the same and keep pinning that native ads are asked for only when the user is not VIP and the any-times count is at or above `minAnyTimes`.